Opening a user's profile page goes through a launcher oddly named start2 on UserInfoActivity, called from many screens. The profile-page launcher should have a plain, single name, so every caller uses one clear entry point and the naming stops confusing readers.

Here in DynamicDetailActivity, two places open a user's profile. One is the comment adapter's onAvatarClick, and the other is the author avatar's click listener. Both call UserInfoActivity.start2 with the activity, the user id and source 1. Every other caller in the project uses the same start2 name with some source value (0, 1, 2, 3 or 6), and a test helper describes itself as opening the page "as start2 does". I want the launcher on UserInfoActivity to be called start. Each call site should then move to that name and keep the same arguments, so the source code each screen passes stays the same.

Other places must change alongside this file. These are GuardMeFragment, ChatFragment, BaseLiveRoomActivity, the dialogs, the adapters and WebViewPresenter, and the remaining call sites follow the same pattern. If any caller keeps start2, the build probably breaks, so I should search the whole project for it. The UserPageTest helper should call start and have its comment updated. That test should still confirm that the profile page opens for the given user.